The share tests carry their own private copies of helpers that other screen tests also need: waiting for a TextView's text, pressing back on a screen and handing its result back, reading a row's view or text, switching the network on or off, tapping an action-sheet entry, and answering the image picker. The information and mine tests have near-identical copies, so the same code lives in several places and drifts apart. Nearly every share test also repeats the same two lines to wait for the five seeded shares. I want the share tests to use one common set of helpers, with that repetition gone and no test's behaviour changed.

Today the share test class defines private statics for waitForText, back, rowText, online and rowView. The action-sheet tap and the image-picker reply are written inline: the sheet is found through ShadowDialog.getLatestDialog() and its maxListView, and the picker reply is built from getNextStartedActivityForResult() with a "select_result" string-array extra and RESULT_OK. After publishing, one test polls release.isFinishing() and then calls receiveResult on the main activity by hand. The information test and the mine test each have their own versions of several of these, such as chooseInSheet, pickResult, a back sequence and an online or onWifi helper. Beyond the repeated code, the copies are already drifting: the mine test calls onWifi where the share test calls online(true).

The cleanest way out is to rely on the shared test base, which is growing these helpers alongside this work, and to drop the private copies here. Keeping them and just renaming them would leave the duplication in place. A separate utility class would also work, but every screen test already extends the base, and the base already holds next, start, logIn and the waitUntilShown family, so that is the natural home. The text-wait gets the base's name, waitUntilText, in line with the waitUntilShown naming. The inline sheet and picker code becomes calls to chooseInSheet(1) and pickResult(release, photo.getPath()). The wait-for-finish and receiveResult step becomes a single returnWhenFinished(release, main).

One piece stays local: almost every test opens with feed(main) and then waits for SH1 to SH5. That is specific to the share seed, so I add a small private allShares(main) next to feed that waits for the five shares and returns the list. The offline test keeps its final feed variable and only changes where the value comes from. waitForRowText stays here too, but it now relies on the inherited rowText. waitForContents and the other share-specific lookups also stay.

The edge cases are in the shared versions matching what these tests relied on. waitUntilText must compare the TextView's whole current text for equality, not check that it contains the string, or the follow test breaks. Waiting for "关注" would already pass while the button still shows "取消关注". rowView must still scroll, idle the main looper, and hand back a throwaway View when no holder exists. online(false) must still clear the active network info, and online(true) must set a connected Wi-Fi network. pickResult must answer the screen's most recent started-for-result request with RESULT_OK and the "select_result" list. returnWhenFinished must wait for the screen to finish before passing its result back. I need to check each base method against these points rather than assume it matches.

Imports go with the code that leaves. ConnectivityManager, NetworkInfo, ShadowNetworkInfo, KeyEvent and ListView are no longer needed here. Activity, Intent, ArrayList and Arrays may still be used by other code in the file, so I check those before touching them. The information and mine tests get the same treatment in parallel, moving to rowText, waitUntilText, back, online(true) and openTab, and further test files probably need it as well.

No new test is needed. The check is that every share test still passes unchanged: the feed filters, publishing with a photo, the offline upload and retry, likes, comments, delete, search, follow and unfollow, and the homepage. Their assertions are left as they are, so the same behaviour stays pinned.